The share screen reads its WeChat and QQ app ids from session fields named sessionId and username, which actually hold third-party SDK config. This is confusing and easy to break. The share screen should read these values from clearly named WeChat and QQ app id fields.

Today initShareSdks pulls getSessionId() into a local named deviceIdToken and uses it as the WeChat appId for registerApp. It passes getUsername() to Tencent.createInstance as the QQ app id. This works only because the SDK init code stores the package config into SessionInfo's generic user fields: username, sessionId, phone, userId, token and nickname. Anyone who later puts a real session id or username there would silently break sharing. The fix is to rename those SessionInfo fields to what they actually hold. I will not add new fields beside the old ones, because the old ones have no other meaning here and keeping both invites drift.

With that rename, this file calls getWechatAppId() and getQqAppId() and drops the misleading deviceIdToken/appId locals. Every reader and writer has to move with it: the bind and change screens, the WXAPI entry base activity (app secret), and the setters in the SDK init. Any remaining reference to the old accessors anywhere else still needs a grep, since the build will fail on them. A test should check that values set through init come back through the new getters, and that the share screen registers with those values.